The home-screen row types expose their list under a meaningless field name, `a`. This makes the rendering code in MediaUiUtils hard to read and easy to misuse. ContinueWatchingRow's field should say it holds the running watch progress entries, matching its constructor parameter.

ContinueWatchingRow stores the list of TimerState progress entries in a public final field called `a`. Its equals and hashCode both delegate to that field. The only reader I know of is the home-row rendering in MediaUiUtils, which casts the row and pulls `.a` into `resumeItems`. The name says nothing, while the constructor parameter is already called `progress`. So I will rename the field to `progress`, keep it public and final, and keep equals and hashCode comparing and hashing that same list. Row identity does not change, so keyed list diffing behaves exactly as before.

MatchesRow has the same problem, so I will rename its field to `matches` at the same time. I will update both call sites in MediaUiUtils, the MatchSection argument and the resume branch. Other references to these fields across the project probably exist, so I still need to search for them. A test should confirm that two rows built from equal lists remain equal and hash alike.